The drawer/home job test carries its own copy of the fake GoogleMap helper that the address job test already defines. The comment on it even says it behaves "as in AddressJobTest". Two copies of this code depend on internal map delegate interfaces and on reflection proxies, so they can drift apart. A Play Services update would also force two identical edits. The drawer test should use the address test's fake map, so there is one definition of how a map is faked in these journey tests. The add-address-on-map scenario must behave exactly as it does now.

DrawerHomeJobTest currently defines a static nested TestMap. Its constructor installs a proxied ICameraUpdateFactoryDelegate into CameraUpdateFactory through zza, so newLatLng calls wrap the LatLng. It then builds a GoogleMap over a proxied IGoogleMapDelegate. That delegate returns a no-op IUiSettingsDelegate, reports a CameraPosition at the current target with zoom 15, and turns animateCamera into panTo. panTo stores the target and posts a call to the registered zzp idle listener on the main looper. A generic proxy helper handles the Object methods and fills in default values for primitive returns. The only user of this class in the file is the map step of the add-address journey: it builds AddAddressMapActivity, calls onMapReady(map.map), and waits for the pin text to start with "Seef".

The class's own doc comment says it mirrors the one in AddressJobTest. So the same fake, with its dependence on the unclearly named internal type zzp and method zza and on reflection, lives in two test classes. That is the whole problem. Nothing is broken yet. But these internal names are the most fragile part of the test suite, and keeping them in one place means a future Play Services bump breaks and gets fixed in one spot.

I could move the helper into a new shared test utility class. The existing code already points at a simpler option, though: AddressJobTest has the reference copy, and both tests appear to sit in the same package. So I will refer to it as AddressJobTest.TestMap. That only works if the nested class there is static and at least package-visible, with a package-visible constructor and a map field. I still need to look at AddressJobTest to confirm this, and to confirm it has the same behaviour this test relies on. That means animateCamera triggering the idle listener through a main-looper post, and getCameraPosition reflecting the last target. If its constructor or field were private, I would have to widen them there. I expect no other file needs editing.

With the nested class gone, several imports here become unused. Handler, RemoteException, the gms dynamic wrappers, CameraUpdateFactory, GoogleMap, the three delegate interfaces, zzp, CameraPosition, Method and Proxy should all go. LatLng stays because other parts of the test still use it. Looper also stays, since the waitFor helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor.

There is one subtle point. CameraUpdateFactory.zza sets static state, so whichever TestMap is constructed last owns the factory delegate. With a single implementation that stays true and cannot change behaviour. Previously two copies could in theory have installed slightly different factories, depending on test order. Sharing one class removes that risk. The pan-then-idle timing is unaffected, because waitFor keeps idling the main looper in 100 ms steps until the condition holds, then asserts it.

No new test is needed. What should pin this down is the existing drawer journey: the map screen settles on "Seef" from the device fix, the user's drag to Juffair updates the pin, and confirming returns the chosen address. Running both DrawerHomeJobTest and AddressJobTest, alone and together, shows that the shared fake serves both tests and that the static factory state does not leak between them in a harmful way.